Device images and other local media can only be reached by building the local media reader by hand from a Context. We want local media to be injectable from the app's dependency graph like the other repositories, so screens and tests get it the same way.

Today appModule binds AppService, AppRemoteData, AppRepositorySource (as AppRepository on Dispatchers.IO) and the view models, but nothing for local media. Callers such as DataLayerTest therefore construct MediaLocalData directly with the application. I'll register a single MediaRepository that wraps MediaLocalData(androidContext()). The repository is the layer callers should use, so MediaLocalData stays an internal detail. A single fits because the only state it holds is the application context. For now I'll bind the concrete class rather than add a source interface like AppRepositorySource. One can come later if fakes are needed.

The test should resolve MediaRepository from Koin and collect the first emission of getImageData(). It then checks the results are images, newest first by dataModified, with the mime type intact. Any remaining direct MediaLocalData constructions should probably move to injection too.